Several test classes carry their own little sign-in wrapper because the shared `login` helper in the `AppTest` base class asks for the check code under a parameter name the fake server doesn't read. The credit tests work around this by requesting the code with `ResID` and `CodeType=12` themselves before calling `login`. These copies are duplicated and easy to get wrong. Tests should be able to call the base `login` directly and get a working session, with the credit tests doing just that, so sign-in behaves the same way across the whole suite.

Right now the credit test class has a private `signIn(phone)` that first calls `ShareModule/GetPhoneCheckCode?ResID=…&CodeType=12` and then hands off to the inherited `login(phone)`. Its comment explains why: `AppTest.login` asks for the check code with "Phone", and the server reads it as "ResID". So without the extra call, the code the login flow needs is probably never issued for that phone. Every credit test goes through `signIn(HENGRUI)`. That covers the industry ranking, the device credit details, the signed-in-elsewhere loop, the credit list search and the company report.

The same workaround is copied into the account tests. The profile tests have an inline variant that makes the `CodeType=12` request right before `return login(phone)`. Three copies of one fix for a base-class bug is the wrong shape. The fix belongs in how `login` requests its check code, so that the parameter matches what the server expects. Once that holds, every wrapper becomes redundant, and I can drop them in the same pass instead of leaving some tests on the old path.

For this class, the work is to delete `signIn` and call `login(HENGRUI)` wherever it was used. In the tests that keep the result, I still need the returned `UserInfo`, because its token builds the request URLs, for example the `Credit/deviceRankingList1` and `CreditCenter/ZXGetCreditList` paths. `login` already returns that type, so those call sites read the same apart from the name. The sign-in in the test that adds extra ranking devices sits inside a `try` block, and that block stays as it is. I considered keeping `signIn` as a thin alias to `login`, but that just preserves a misleading comment and a name that suggests a different flow.

The risky part is the ordering around `server.getStore().login(...)`. In `signedInElsewhereSendsUserBackToMain`, the test signs in through the app on each of the two passes and then logs the same user in again on the store side. That makes the app's token stale, so the activity should bounce the user back to main. That only works if `login` leaves a valid session to invalidate. If the base `login` still can't obtain a code, this test could pass for the wrong reason. So I need to confirm in `AppTest` that `login` now asks for the code in the form the server reads, with the right code type, before relying on it here.

Alongside this, the sibling test classes drop their own copies. The account tests also lose a `@Before` that forced ButterKnife's `DebouncingOnClickListener.enabled` on through reflection, and `waitFor` in `AppTest` goes from a 10-second to a 20-second ceiling. Neither of those touches the credit tests directly. They only matter here in that the credit tests use `waitFor` through the base class.

What the tests should pin down is that a plain `login(HENGRUI)` produces a token the credit endpoints accept. That means the ranking list comes back non-empty with more than 15 entries where the added devices are expected, the self-ranking resolves, and the credit list search returns data. Every existing assertion in this class stays unchanged. If any of them starts failing after the switch, the base `login` fix is incomplete rather than the credit features being broken.